The binding class for the astrologer list card has an unclear name, AstroItemBinding3, that says nothing about the layout it wraps. Give it a descriptive name and update every reference, so the adapter and view holder stay easy to read and maintain. Behaviour should not change.

The adapter builds the card binding by hand. It looks up each child view by id, such as tv_wait_time and vv_line, returns early from bind if one is missing, and then passes the views by position into the constructor of AstroItemBinding3. The "3" suffix is unclear and hides the fact that this is the astrologer card item. I rename the class to AstrologerCardItemBinding and keep the constructor signature, field order and the ViewBinding contract exactly as they are. The work is a pure rename: the class declaration, its constructor, the import and construction site in AstrologerAdapter, and the import and constructor parameter type in AstroListViewHolder.

Any other file that refers to the old name still needs checking. The constructor stores its arguments by position with no null checks. Several TextViews sit side by side, so a misordered call would still compile. For that reason I leave the argument order at the call site as it is. A test should confirm that a bound card still fills the name, tag, rating group and wait time in the same views as before.